The tests repeat the same two helpers: a timed pause that lets the main thread run posted work, and reading the text of the latest showing dialog. Start, ExchangeTest and GasStationTest each write these inline. The duplication should go, so every test behaves the same way.

Today Start.show computes an end time 3000 ms ahead and calls await until the clock passes it. Then it fetches ShadowDialog.getLatestDialog and prints the dialog's decor-view texts if it is non-null and showing. ExchangeTest has the same timed-await idiom with 1000 and 500 ms, and its prompted check repeats the dialog logic. GasStationTest keeps its own private dialogText. I want one copy of each in the shared base class AppTest, which already holds await and texts. So I'm adding a static waitFor(millis) and a static dialogText() there. dialogText returns "" when there is no dialog or it isn't showing, following GasStationTest's version. It is a string rather than a Dialog so the callers only need a contains or isEmpty check.

In Start, show then calls waitFor(3000). It prints the dialog section only when dialogText() is non-empty. One edge case: a dialog that shows but has no texts now prints nothing, where before it printed an empty section. That seems acceptable. The Dialog and ShadowDialog imports go from Start and move into AppTest. GasStationTest drops its private copy. The existing tests should still pass unchanged.